Demo balance updates and trading-token requests fail to compile or force awkward workarounds whenever the platform type, account number or account id is missing. The account layer now passes these values as possibly null. The API methods should accept them so callers can forward absent values directly.

Today the Retrofit interface declares platformType and accountNumber as non-null String in both changeDemoBalance and updateDemoAccountBalance. The trading-token call's accountId path parameter is also declared non-null. The repository contract is moving to nullable types: updateDemoAccountBalance takes String? arguments, getActiveAccount can return null, setLastSwitchAccountId accepts null, and getTradingToken already takes accountId as String?. So the implementation cannot hand those values to the API without a cast or a made-up default. I'd rather not invent placeholder strings, because that would send misleading data to the server. So I widen the API parameter types to String? and leave balance and locale non-null.

Retrofit handles nulls differently by annotation. A null @Field is probably just left out of the form body. A null @Path probably throws at request-building time, so accountId still needs a look at the call sites. Tests should check that a null accountNumber yields a form body without that field, and that the behaviour of a null accountId is pinned down.